The method on the list models that rebuilds the filtered view from a search pattern is named `onFleetId`. That reads like a fleet-ID callback and hides what the method does. Callers, including AccountManager, UserSearchPage and the model tests, should read plainly as filtering, with behaviour unchanged.

Today NoopCallback declares an empty `onFleetId(String)`. DeviceListModel and UserListModel override it to clear their filtered vectors and refill them from a pattern, logging "filter ... with". Passing null rebuilds the view from every entry. AccountManager calls it with null after each device or friend it adds, so the new entries show up in the filtered view. The name suggests a fleet identifier arrives, but the argument is really a search pattern. I want one method named after what it does, `filter(String pattern)`, rather than adding an alias beside the old name.

Renaming means the base class, both overrides, every call site and the DeviceListModel doc comment all move together. Otherwise the `@Override` annotations break compilation, and a call left behind either fails to compile or silently lands on the empty base method. The null behaviour must stay exactly as it is. AppModelTest should keep checking that "zh" and "o" narrow the friend list to the same users.